The app-level state no longer matches the rest of the code. The media listener interface now lives in the `model` package, and the item type used by the video, folder, image and recent lists has been renamed. The application class still refers to the old names, so it does not build against the reorganised packages.

The one-photo video feature also needs shared settings that every screen can read. It needs its own work folder and a folder for its default music, both under the app cache, plus a fixed square size for its snapshot, frame and preview. The photo editor needs an app-wide choice of JPEG or PNG for the photos it saves.

Today the application class holds the shared mutable state as public statics. There are several cache folders built from `appCacheDir` and `tempDir`, and the lists `mainVideos`, `folderVideos`, `imageList` and `recentItems` are typed as `model.MediaItem`. The listener field is declared as `media.MediaListener`. Other code now imports `model.MediaListener`, and the slideshow editor imports it from that package too, so I move this import to `model` as well. I also retype the four lists to `model.MoreAppItem`, which is the item type they now use. That name is unclear for video and image lists, so I still need to check every reader of these lists against the fields it expects.

The one-photo video needs a working folder for its snapshot, cut audio and `.lastvideos`, and a folder its default music is copied into. I keep to the existing style. I add `workDir` and `musicDir` as statics next to the other folders and build both from `appCacheDir` in the same folder-setup method. The feature also needs a fixed square size for the snapshot, the frame and the preview picture, so I add `videoSize` and `imageSize`, each 1000. The photo editor needs a save format, so I add `imageFormat`. It defaults to ".PNG", and ".JPG" selects JPEG. Putting these in the application class rather than in each activity means every screen agrees on the same values without passing intents back and forth.

For creating the folders, the existing code guards each `mkdir()` with an `exists()` check. For the two new folders I call `mkdir()` directly. It returns false when the folder already exists, so a second launch is harmless. It is still a single-level `mkdir`, so it relies on `appCacheDir` already existing when the call runs. I should confirm that `appCacheDir` is created before this point, or else the work and music folders silently fail to appear. Callers should also not assume `workDir` is empty, because leftovers from an earlier run stay there.

A test should check three things after the folders are set up: that `workDir` and `musicDir` both exist as directories under the cache dir, that setting them up a second time does not fail, and the defaults of 1000 for both sizes and ".PNG" for the format. At build level, the class must compile against `model.MediaListener` and `model.MoreAppItem` with no references left to the old `media` package or to `MediaItem`.